The 24-layout collage editor can't be used. Tapping an empty photo area and picking a picture crashes. So does replacing a photo or switching to another frame. Saving never writes a file and always reports "Saving Failed".

A user should be able to do the following:
- Tap an empty region to pick a photo that fills that region's shape.
- Tap a placed photo to flip, edit, replace or remove it.
- Switch frames and keep their photos, placed in the new frame's slots.
- Save the collage as a PNG, then land on the result screen.

Right now most of the real work in this activity ends in `throw null`. `processItem`, which swaps a photo, throws once it checks `collageData`. The photo-load task's `doInBackground` calls `CollageUtils.loadLayout`, builds an unused `Path`, then throws. The frame-change branch throws both inside and after the `layoutProvider` check. The replace/edit tasks that call `processItem` also throw afterwards. `CropSaveTask` computes a file name but never writes anything, and its `onPostExecute` always shows "Saving Failed". Separately, `collageView.layoutProvider` is never set during setup, so the frame-change branch that depends on it is probably skipped even before it would throw.

The cause is plain: the frame data and the slot geometry have no working source here. I plan to change `collageData` to a `FrameRegistry`, whose `getPoints(collageType)` gives the region anchors, and to assign it as the view's `layoutProvider`. Slot outlines will come from `FrameOutlines.getFrameOutline(collageType)`. A small `slotPath(index)` helper maps each outline point through `collageView.toViewPoint(screenSize, …)`, so picking, replacing and frame switching all clip to exactly the same shape.

For a replacement, I want the new photo to keep the old one's pose rather than reset. I'll use the old `BitmapLayer`'s `savedState` if it has one. Otherwise I build a `Transform` from its centre, scales and angle, reading the view's `modeFlags` bits 2 and 1 for the scale and rotation options. Then I decode the new bitmap, swap it into `items`, place it into the old clip path, and apply the pose.

On a frame change, I rebuild `regions` from the new points, numbered from 1, and remake the texture, since it is masked by the frame. I could reload every photo from its path, but moving the existing layers is cheaper and keeps their bitmaps. Only layers with a `clipPath` count as slot photos. They are re-placed in list order, and any beyond the new frame's slot count are dropped.

Edge cases:
- `selectedIndex` is 1-based while `slotPath` and `regions` are 0-based, so every lookup subtracts one.
- `onItemTapped` ignores layers without a clip path, so free-floating items don't get the photo menu.
- The load task sets `addedPhotoCount` from `minPhotos` and then increments it; that counter's contract with the save path still needs a look.
- On save, a failed compress nulls `savedPath`, and then only the failure toast shows.
- On success, the app shows the My Works toast, sets `savedImageMode` to 0, and opens `Kindlenewclass12` with the file's URI.
- After that, it shows the interstitial if it is loaded, or requests a new one.

Other work follows from this. The tap menu needs `PhotoMenu`, `RemoveTagClickListener24`, `DismissDialogClickListener24`, `TouchState`, and the `Kindlenewclass36` picker, which uses request code 100. The old `AdHelper` callback field goes away, and the sticker-dialog adapter is renamed. The `onRegionTapped`/`onItemTapped` overrides must match the collage view's listener interface, which I still need to verify. The sibling editors (6, 26, 32) get the same photo menu and import cleanup.

A test should cover these cases:
- Picking into region k fills region k-1 and adds a layer clipped to that slot.
- A replacement keeps the old centre, scale and angle.
- Switching to a frame with fewer slots keeps exactly that many photos, marks those regions filled, and leaves non-clipped items alone.
- A successful save leaves a PNG at `savedPath` and starts the result activity.
- A failed write shows "Saving Failed".